When a new guest taps "play now" with the P13 policy turned on, the policy dialog gives them only the accept button. There is no way to decline from the dialog. A guest who refuses the policy should be able to deny it. Denying should return them to the login form, and the game's listener should not be told about any login. This behaviour needs to be shown in the dialog and also covered by a screen test, so that a later change cannot quietly break it.

Right now PolicyDialog reads the "buttons" argument but only binds its first entry, to btnOK. That button starts disabled and is enabled only while the checkbox is ticked. Any second button the caller passes is ignored, so a deny action never appears. I'll make the dialog bind the second entry, when there is one, to the btnDeny view and make that view visible. When the list has a single entry the dialog behaves as it does today. Whether the login flow actually passes a deny button, and whether its action reopens the login form, is decided elsewhere, and I still need to check that part.

In the test class, loginFormShowsThePolicyAndLogsItsAcceptance already does the setup I need: store a device id, turn on server.policy13, boot, show the login form, tap play now, and wait for the PolicyDialog that is added. I'll move that setup into a private helper that returns the dialog. The accept test and a new deny test can then share it, rather than copying the setup or growing one test to cover both paths.

The new test taps btnDeny on the returned dialog. It then asserts that the next started activity has the same component as the current activity's intent, meaning the login form is opened again. It also asserts that the heard list is empty, meaning the listener got no login callback. Checking the component, rather than the fragment state, is what pins the "opens the login form again" behaviour. The activity start may arrive asynchronously, so I wait for nextStartedActivity on the main thread instead of reading it immediately.